The daily launch-counting logic in MainActivity is hard to read because its names mislead. A variable called "luanchNum" actually holds a stored timestamp, "Ephemeralmorning" is really today's midnight, and a method documented as initialising the launch count actually adds one counted day and may set the "cancelad" flag. Please make these names say what the values and the method really are, so the logic can be checked. Behaviour and stored data must stay exactly the same.

Right now `LuanchNums` reads the current time in seconds and today's midnight from `getTimesmorning()`, and stores midnight in a local called `Ephemeralmorning`. It then reads `currentTimeKey` into `luanchNum`, even though that value is the last time a day was counted, not a count. If that time is before the next midnight but earlier than today's midnight, it calls `iniLunchNum()` and writes the current time back. Despite its name and its doc comment about initialising, `iniLunchNum()` increments the `Constants.LUNACHAPPLICATION` counter and sets "cancelad" when the new value equals exactly 4. Nothing here is broken. The problem is that the names suggest counts where there are timestamps, and initialisation where there is an increment.

I'm renaming only what is local or private. The midnight value becomes `todayMidnight`, the stored timestamp becomes `lastCountedTime`, the private method becomes `countLaunchDay`, and its counter local becomes `launchDays`. I'm leaving the public `LuanchNums` alone, since other code may call it and I'd need to check that first. The preference keys "currentTimeKey", "cancelad" and `Constants.LUNACHAPPLICATION` must not change. Renaming them would orphan values already saved on users' devices and reset their counts. Every comparison keeps its current form: the strict less-than checks against midnight and midnight plus one day, and the equality check for 4.

There is no behaviour change, so a test only needs to confirm that nothing moved. A first launch on a new day should raise the counter by one and update "currentTimeKey". A second launch on the same day should change nothing. The fourth counted day should set "cancelad".